On the export screen, the explanation-option pair visibly resets to its first button on every visit. The underlying explanation setting is not reset and keeps whatever was chosen earlier. An export can therefore use a different option than the one highlighted. The stored choice should match what the screen shows.

At this point in ExportActivity, the explanation pair is highlighted on the first option. explain_english_two_text gets the blue #497DF6 background and light text, and explain_us_two_text gets the pale #F7F5F6 background. The existing comment says export_explain_isShow is not written here. The flag on Public.getInstance() keeps its value from an earlier visit until a button is tapped. If the user chose the second option last time and comes back, the first button is lit but the flag still says otherwise. The export then silently disagrees with the screen.

The comment says this pair's highlight resets to the first button, and I'll keep the flag consistent with that. That means writing the flag along with the highlight, setting export_explain_isShow to true. I'm assuming true is what the first button's click handler sets, and I still need to check that handler to confirm it. Reading the previous flag and choosing the highlight from it is the other option, but that would break the reset-every-visit pattern. The comment needs updating too. A test should open the screen after choosing the second option, then export without tapping anything, and confirm the flag is true.